In the submit-homework model, getSubmitData uses confusing local names. The answers parameter is called SubmitData, capitalised like a type. The per-answer maps are comList and comLists. The serialized string is jsonObject even though it is a plain String. This makes the method hard to read and review. Please rename these so each name says what it holds, and update the method's doc comment to match. The JSON request body, including field names and order, and the endpoint call must stay exactly the same.

Today getSubmitData takes the section id and an ArrayList of AnswerEntity named SubmitData. It walks that list and puts homeworkId and customerAnswers into a fresh HashMap per entry. Each map goes into an ArrayList called comLists, which is stored under "customerAnswerList" beside "sectionId". Gson serializes the outer map into a String held in jsonObject, which is wrapped in a JSON RequestBody and sent through SubmitHomeWorkBody. The behaviour is fine. The names are the problem: SubmitData reads like a class, comList and comLists say nothing about answers, and jsonObject suggests an org.json type when it is only a String.

I'll rename the parameter to answers, the inner map to answerMap, the list to answerList, and the string to json. This is a pure rename inside the method. The map keys "homeworkId", "customerAnswers", "customerAnswerList" and "sectionId" stay as they are. So do the media type, the add(i, ...) that appends in input order, and the Log.e call, which still prints the map's toString rather than the JSON. Java parameter names don't affect callers. The contract interface may declare the same method with its own parameter name; that is worth a look for consistency, but it doesn't need to change. The doc comment mentions "A null SubmitData throws NullPointerException", so I'll reword it to "A null answers list".

Edge cases don't change: a null list still throws NullPointerException on size(), and an empty list still sends an empty "customerAnswerList". A test should capture the serialized request body for a small list and for an empty list, and assert that the JSON is identical before and after the rename.